Messenger and ViewUtils each expose several names for the same operation. Messenger has showMessage, showError and showToastError beside show, and ViewUtils has color beside getColor. Callers pick whichever alias they like, which makes the API noisy and usage inconsistent. Each helper should be reachable under one name only, and every caller should use that name.

Today Messenger.showMessage, showError and showToastError all just delegate to show, and showGenericError delegates to reportError. In ViewUtils, color delegates to getColor, and dimenPixels, dimensionPx, getPixelSize and the one-argument getDimension forward to getDimensionPixelSize. setShown forwards to setVisible. These aliases carry no extra behaviour, so dropping them changes nothing at runtime.

I'm keeping show, reportError, getColor, getDimensionPixelSize and setVisible because the other names forward to them. In this fragment, the password focus listener becomes Messenger.show and the white background becomes ViewUtils.getColor. Many other fragments need the same treatment. The two-argument getDimension(context, res), which returns a Float, must stay, and its name now stands alone. Once the aliases are deleted, the compiler finds any caller I miss. A build is the real check. Beyond that, a light test can confirm that the password requirements toast still appears when an invalid password field loses focus.